After the rule set list is rebuilt in LegacyContext, the cached hashes for the personal and common contexts are left stale. Only the read-only copy is thrown away. Anything that compares these hashes to detect changes then sees outdated values. Both hashes should match the current rule sets.

Right now this method finishes by dropping mReadOnlyCopy. A comment there says the hashes are not recomputed. So mPersonalContext and mCommonContext keep whatever hash they had before mRuleSetList changed. Any cache or change check that keys off those hashes will treat new rules as unchanged.

I'll recompute both hashes just before clearing the read-only copy. The personal hash becomes PRCryptoUtils.digestString of mRuleSetList.toString(), which covers the whole list. For the common hash I walk the localized entries using sizeLocalized and getLocalized, keep only those where isPersonal() is false, and pass that list to ContextUtils.generateHashForList.

Filtering on the localized view, not the raw list, matches the entries that apply here. A list with no common entries still produces a hash from an empty list, so that edge case needs a check. A test should change a non-personal rule set and assert that the common hash moves. It should also change a personal-only entry and assert that the common hash stays the same while the personal hash changes.